In the store list, the local that holds the subscription's period text for the name field is called `promotion`, but it holds a "monthly", "yearly" or "weekly" label, not a promotion. The name misleads readers of the subscription branch and should say what the value is.

In the "subs" branch of the adapter, I compute a string from `item.sku.skuDetails.productId`. If the id contains "monthly" I use `R.string.monthly`. Otherwise, if it contains "yearly", I use `R.string.yearly`. Anything else falls back to `R.string.weekly`, and the result goes into `binding.tvName.text`. The value is a billing-period label, yet the local is named `promotion`. That suggests a discount or offer, which the code nearby never deals with. I am renaming it to `periodLabel` so the intent is clear at both the assignment and the use.

This is a pure rename inside one branch. The order of checks, the weekly fallback, and the later trial/description logic all stay the same, and the comment above the branch already describes that ordering correctly. The variable is local, so nothing outside this block should reference it, though a quick search won't hurt. No new test is needed for behaviour. An existing check that a "monthly" id yields the monthly label in `tvName` should still pass unchanged.